UrlBuilder takes its Context from the news settings object, while the rest of the app reads the one application Context directly. That spread keeps two sources for the same Context. The common request parameters should be built from the app-wide Context like every other caller.

Right now the UrlBuilder constructor fills the static commonParams map only once, on first use. It gets the Context it passes to getDeviceId through AppEnv.config.getContext(). AppEnv is a small singleton for settings and device and session facts. Its DeviceInfo methods that need a Context either take one as an argument or read BaseApplication.getContext() themselves. It makes more sense for AppEnv not to hand out a Context at all, and for callers to use BaseApplication.getContext(). That is what NetworkStatus, PermanentService, EventDispatcher and the rest do. So I switch UrlBuilder to that and keep using AppEnv for device data only.

The catch is timing. BaseApplication sets its static context in onCreate. If a UrlBuilder is built before then, getDeviceId gets a null Context and fails. Because commonParams is filled only once, a bad first pass would stay for the whole process. I should check that no request is built before Application.onCreate. I also need to find any other callers of AppEnv.config.getContext() and move them over. A test should check that the device-id parameter matches ANDROID_ID for the application Context.